Each feature class extends BaseFeature in its own way. Some pass four type arguments in an order that differs from class to class, and the constructor parameters for the same role go by different names (effectToEvent, resultAndMessage, actionSource, startupSource, epic). UserEmailForReceiptsFeature should declare its wish, action, effect, state and news types the same way every other feature does, so the features read consistently and compile against the shared base.

UserEmailForReceiptsFeature passes four type arguments to BaseFeature today, in the order ReceiptEmailAction, ReceiptEmailState, ReceiptEmailEffect, ReceiptEmailNews. It hands its news mapper in as effectToEvent. The other features I am touching move to one five-parameter order: wish, action, effect, state, news. They also use the names bootstrapper, actor and newsPublisher. So this class needs to list EmailActionBase as the wish, then ReceiptEmailAction, ReceiptEmailEffect, ReceiptEmailState, and ReceiptEmailResult as the news. It also has to pass ReceiptEmailStateMapper as newsPublisher, with imports for the receiptemail types. This feature has no action source, so there is no bootstrapper argument to rename. I keep initialState, wishToAction (ExecuteWishFactory.instance), the ReceiptEmailEffectHandler actor with its map event bus, and the reducer as they are.

I could have kept a per-class order and only renamed parameters. But a single order across all features is the point, and mismatched generics would only show up as confusing compile errors. One risk: the five type arguments have to match what ExecuteWishFactory, the effect handler, the reducer and the mapper actually declare. I still need to check those signatures, especially that ReceiptEmailResult is really the mapper's news type. A compile check of the module, plus a feature test that sends a wish and observes state and news, would confirm the wiring.